Composable lambdas in the radio player content still type their composer parameter with the opaque name `kp0`. Most other composable call sites already use `Composer`. The composer parameter should read as `Composer` here as well, so the player code is consistent and understandable.

RadioPlayerContent implements Function4 and has two branches, one reading a CountryId source and one reading a RadioViewModel source. Each branch casts its four arguments: an animated scope of type `tb`, a channel result of type `k32`, the composer, and an Integer of changed flags. In both branches the composer is cast to `kp0`, which is unclear. Related classes such as AdaptiveContentLayout, ConditionalContent and ItemListContent are being moved to `Composer` at the same time, so leaving this file on `kp0` would mix the two names for the same type.

The edit is a straight type rename in the two casts, `composer` and `composer2`. The variable names, the `getClass()` null checks and the flag handling stay as they are. I'm leaving `tb` and `k32` alone because this pass is only about the composer. Other uses of `kp0` across the project probably need a look too. This is a compile-level change, so a build plus an existing player UI test should be enough to confirm behaviour is unchanged.